Users who sign in with LINE or Naver end up with a user type of NULL_TYPE. The mapping from platform to user type only knows Facebook, Google, Twitter and a few others. These logins should get their own user types so they are tracked and handled correctly.

The UserType enum lists ANYNOMOUS_TYPE, FACEBOOK_TYPE, GOOGLE_TYPE and TWITTER_TYPE, along with entries earlier in the file. The method that converts a PlatformInfo.Platform checks each platform in turn and falls back to NULL_TYPE. There is no branch for PlatformInfo.Platform.LINE or NAVER, so those logins fall through to NULL_TYPE. That makes them look the same as an unknown or failed login. I'll add two constants at the end of the enum and two matching checks right after the Twitter check, keeping the same if-chain style as the rest of the method.

Putting the constants last keeps the ordinals of the existing values unchanged, in case anything persists or compares them. That still needs a look. The name-based lookup described in the javadoc probably needs to recognise the new names too, and I should check how it resolves them. Tests should confirm that LINE and NAVER map to their new types and that other platforms keep their current mapping.